The codebase still uses a homegrown LiveData2 holder, and a Pair2 tuple in places, for observable state in repositories and view models such as the CSV import repository's categoriesLiveData. We want the standard AndroidX lifecycle types everywhere. This keeps call sites like the category-mapping fragment consistent and lets them rely on well-known observer semantics.

In the category-mapping fragment, the click path reads csvRepository.categoriesLiveData into a local typed as LiveData2 and calls getValue on it. It then looks for a matching ImportCategory before writing the updated list back. The import repository now declares categoriesLiveData and its sibling fields as androidx.lifecycle.MutableLiveData. The other users move along with it: MapCategoriesContinuation, ChartViewModel, GoogleDriveRepository, TransferAddViewModel (where Pair2 becomes kotlin.Pair) and SheetRecordsViewModel. So this local no longer compiles as LiveData2 and has to take the new type.

I keep the local as MutableLiveData rather than widening it to plain LiveData. The method probably calls setValue later on, and that needs the mutable type. The import moves from unnamed.LiveData2 to androidx.lifecycle.MutableLiveData. getValue still returns null before anything has been posted, and the existing null check on the list handles that. I still need to check whether LiveData2 differed from MutableLiveData in some way, such as threading or dispatch of equal values. A test should confirm that selecting a category updates the list and notifies observers.